The health-card test taps the reason picker's arrow at a fixed screen point. When the card's illustration finishes loading, the picker row moves down, the tap misses, and the reasons never appear, so the test fails depending on load timing. The tap should find the picker wherever it currently sits.

Right now the test waits 1000 ms and then taps at the fixed point 1172,899, expecting to hit the dropdown arrow of the reason picker. That y value holds only for one layout. Once the card's illustration has loaded it takes up vertical space and pushes the picker row down, so the tap lands somewhere else. The options "Karte verloren", "Karte defekt" and "Name geändert" then never show, and the test fails or passes depending on when the image arrives.

I'll keep the 1000 ms wait, then look up tlHealthCardDropdown on the main controller, read its location with getLocationOnScreen, and tap at its top plus half its height. I keep x at 1172, since the row moves only vertically. Tapping by text doesn't work here because the arrow has no label. The tap should still be followed by the reasons appearing and by send becoming enabled after "Karte defekt" is picked.